The evaluation-publish test reaches the share screen but only clicks the copy-link button. It never checks that the WeChat, Moments and Weibo share buttons actually appear. If one of them went missing or was hidden, nothing would catch it. The test should confirm all four share options are visible.

Right now the publish test builds TelderoEvaluateShareActivity from the captured intent. It then calls performClick directly on R.id.iv_link and checks for the string_order_copy_already toast. A raw findViewById click works even on a view that is gone or has zero size, so the test proves nothing about what the user sees. The other share targets, iv_wechat, iv_friend and iv_wb, are never touched. They go through the share SDK, which probably can't be driven in Robolectric, so clicking them isn't a good option.

Instead I'll pass each of the three through JobTestSupport.shown, which the other tests in this batch use as the visibility check. I'll also route the link click through shown, so the copy button is only clicked if it is really displayed. The toast assertion stays as it is. The test should pin down that all four buttons are shown and that copying the link still gives the same toast.